The scripted app host lets "click" and "hold" act on any view it can find by id or text, even one that a real user could never touch: hidden, inside a gone parent, or laid out with no size. A script can then pass by tapping a button that is not visible, which hides layout bugs. Clicks and holds should behave like a finger. They should only land on a view that is shown and big enough to hit. For a list row or menu item, the row is what counts. Otherwise the session should print a failure and go on.

Right now the "click" command resolves the argument with view(), passes it through AppDriver.clickable, and calls click() on the result without checking anything. "hold" fetches the view and dispatches ACTION_DOWN and ACTION_UP at its centre, computed from getWidth and getHeight. If the view is zero-sized, that centre is 0,0 and the events still go through. Neither command asks whether the view is visible on screen. So a script can drive controls a person cannot reach, and a test that should fail passes.

I want one small helper that both commands use. It is true when the view isShown() and is at least 8 px wide and high. Otherwise it prints "failed: <id> has no size on the screen" and the command is skipped. It does not throw, because the session loop reports exceptions and carries on, and a plain printed failure fits the other output. The 8 px floor rules out zero-size and sliver layouts without judging what a real touch target should be.

The tricky part is which view to measure for a click. When the name matches a text inside a list row or menu item, view() probably returns the TextView and clickable() climbs to the clickable ancestor. In that case the finger lands on the row, so I measure the target when its parent is an AdapterView. I also measure the target when the named view's id is not in the app's package range, meaning its id >>> 24 is not 0x7f. Framework or menu views fall in that group. For an app view named by id, I measure the named view itself, since that is what the script points at. A hidden child inside a visible clickable parent should still fail. For hold I check the held view directly. The header comment has to describe the new rule for both commands.

A test should cover four cases. A visible, normally sized button still clicks. A GONE view, or one whose parent is GONE, gives the failure line and no click. A view laid out smaller than 8 px is refused. Clicking a list row by its text still fires the item click. It should also confirm that hold on a hidden view sends no touch events.